Screen readers get nothing useful from the composed screens. The host view shows up to accessibility as a single opaque view. None of the text the content draws, such as a screen title, and none of its content descriptions reach TalkBack or similar services. Users who depend on those services cannot tell what a screen says, and automated checks cannot find the text either. The host view should expose each piece of visible text, and each described element, as its own accessibility node with sensible bounds. For example, the chess screen's title should then be readable through the host view.

Host today holds the accessibility bookkeeping for the host view: focus keys and nodes, the scroll trackers, the layouts whose subtree changed, and a nodes map of NodeEntry values. It can turn an entry's view-relative bounds into screen bounds through bounds(entry), which offsets by the view's location. Nothing gives the platform a way to ask for those nodes, though. HostView never overrides getAccessibilityNodeProvider, so accessibility sees only the ViewGroup itself. Text also never enters semantics: the Text modifier node lays out and draws but does not implement SemanticsProvider, and SemanticsKeys has no key for shown text, only CONTENT_DESCRIPTION, the markers and the keys of the text-change check.

I'll do it in several places. TextLayoutElement.Node becomes a SemanticsProvider that sets a new SemanticsKeys.TEXT to a singleton list of its text. NodeEntry gains a SemanticsEntry field through a second constructor, and the old constructor passes null so existing callers keep working. HostView holds a Host and returns its provider for the root layout node. In Host, update(root) clears nodes and walks the layout tree depth-first. For each layout node it builds the merged config with SemanticsNodes.create(outerCoordinator, false). When the config has a text or a content description, it records an entry numbered nodes.size() + 1, so ids follow tree order and start at 1. The entry's rect comes from positionInRoot, unpacked with PackedSize, plus the node's width and height.

I could have reused the existing SemanticInfo-based entries or built a proper semantics tree with parent links. A flat list of text-bearing nodes under the host is far less work and enough for a reader to traverse. A full hierarchy can come later. The provider rebuilds the list whenever the root (View.NO_ID) is requested. That keeps ids consistent with what the root reports as children, without hooking into layout invalidation. The catch is that a child request made after the tree changes but before the root is re-read may get a stale or missing entry. For an unknown id I return null, which the platform tolerates.

Edge cases: TEXT and CONTENT_DESCRIPTION are stored as lists. joined returns null for a missing value, a non-list value or an empty list, and otherwise joins the items with ", ". This means a node with both keys gets both set on its info. The root info is obtained for the view, initialised through onInitializeAccessibilityNodeInfo, and then gets each id as a virtual child. Child infos carry the view as parent, the package name, bounds in parent and screen, text, description, and visible-to-user set to true. Ids start at 1, so none of them collides with NO_ID.

The test should open a real route, say the chess screen through a deep link, and idle the main looper so the content composes. It then finds the HostView in the decor tree, reads the root info from the provider, and collects the text of every virtual child. It should assert that the screen title's text, "normal_chess", is among them. That proves the whole path: the Text node exposes its text, the tree walk finds it, and the provider serves it.